After a playback error during word evaluation, the shared audio player (and the player used for repeat playback) is left in a state where later playback fails or misbehaves. Audio should keep working normally after an error, so the evaluation flow can go on without the player getting stuck.

In both error listeners the code calls mp.stop() and then moves on, either calling doResult(playType) or, when isRepeat is set, doRecord(). Per MediaPlayer's state machine, once onError fires the player is in the Error state, and stop() is not a valid call from there. It can raise its own error, and the player stays unusable, so the next setDataSource/prepare on the same MediaPlayerUtil instance probably fails. reset() is the documented way out of Error: it puts the player back to Idle so it can be configured again. release() would also clear the error, but the shared singleton player is reused, so reset() is the right choice. For the per-call player in the second listener, release() might be worth a look later.

Since the listener still returns true after doResult, no completion callback follows. I should check whether any other place in the project calls stop() inside an error listener. A test should trigger an error (for example, a bad data source) and then confirm that a second playback prepares and starts.